The city picker popup doesn't compile. When no cached city list is available, it falls back to parsing `cities.json` from assets, and that parsing code can't reach the shared Gson type marker for a list of cities. The popup should build again and still load the asset file as a proper list of City objects.

In `PopupCity`, when `cities` has to be filled from `readAssetText("cities.json")`, the code calls `new CityListTypeToken(this).getType()`. The `CityListTypeToken` in the util package has an empty body, so it only has the implicit no-argument constructor, and it is package-private. `PopupCity` lives outside that package and doesn't import it. So the reference probably either fails to resolve or hits a constructor that doesn't exist. I should still check whether some other `CityListTypeToken` was meant to be picked up.

The fix has three parts: make the util class public, import it in `PopupCity`, and construct it with no arguments. I could instead write an anonymous `TypeToken<List<City>>` inline, but reusing the one shared marker keeps a single definition. That matters now that more classes are being added around it. A plain named subclass still keeps the generic superclass, so Gson sees `List<City>`. A test should parse the asset and check that every element is a `City` rather than a generic map, and that `cityIndexer.setCities` receives that list.